Several Robolectric UI tests, this coroutine/IO helper test among them, each build a bare Activity, host a composable in it with G.d_2.setContent, and call ShadowLooper.idleMainLooper by hand after every step. That boilerplate is copied from file to file and hides what each test checks. I want one shared way for tests to show a composable and let the main looper settle. The tests should use it and keep only the assertions that state the behaviour under test. They should stay short and readable, and they should not break when the hosting details change.

Right now collectActiveStateFollowsPresses starts a plain Activity through Robolectric.buildActivity(...).setup().get(), wraps its lambda in a Function2 local, passes both to G.d_2.setContent, and then calls ShadowLooper.idleMainLooper after the first composition and after each press or release is emitted on the r.l_2 source. PageImageTest and PresetContentTest repeat the same steps. PresetContentTest even keeps an Activity as a field for every test. Each copy carries the imports for Activity, Robolectric and ShadowLooper, and the behaviour that matters is hard to see under them.

The cause is that no shared driver exists for this setup. I am adding a Screens class in app.metronome. It has a static show(Function2) that builds the bare Activity, calls G.d_2.setContent, idles once and returns the host, plus a static idle() that wraps ShadowLooper.idleMainLooper. The instance side, which drives MainActivity on a named screen and finds or clicks views, serves other tests. Here I only need the two statics, and both are public so tests in other packages can use them. Callers still call dispose on the host that show returns, as this test already does with host.dispose(). Because show idles before it returns, the first assertion that the state is FALSE still sees the settled composition. Each later tryEmit is still followed by an idle, now through Screens.idle.

I also want each test to pin down its behaviour and nothing more. In the startCancellable test, I inline the throwing block as a lambda and add a short comment saying that a throwing block cancels the coroutine with its exception. The assertSame on results.get(1) stays. In the cancellation test I drop the check on the field d. The single dispose count and the null c still show that cancelling twice disposes once. It is unclear what d names, and that check ties the test to internal state rather than the outcome.

In the buildSerialDescriptor test, the empty SerialDescriptor array is spelled out fully qualified three times. I import SerialDescriptor and keep one local named none. I keep the checks that the kind is MAP, that "value" sits at index 1 and that it is optional. I drop the serial name and element count checks, and I drop the exact "Blank serial names are prohibited" message. The contract I care about is that a blank name and the l2.j_2.b kind both throw IllegalArgumentException. The comment names j_2.b as the CLASS kind. Matching message text would couple the test to the wording.

There is another option: a JUnit rule or a base class that holds the Activity. That would force one lifecycle on tests that do not all want it. For example, PresetContentTest wraps its content in a registry provider before it shows it. A static helper that takes the content lambda fits every call site as written. The tests still run under RobolectricTestRunner, so the helper's use of Robolectric and the main looper behaves the same as the inline code did.

Along with this file, PageImageTest and PresetContentTest move to Screens.show, and the new Screens file has to exist. The active-state test should still show that the value goes from FALSE to TRUE after a Press and back to FALSE after a matching Release, each seen after an idle. The test should also dispose the host at the end, so no composition leaks into the next test.